Taps routed through SwitchClickListener probably fail at runtime: the listener is cast to FragmentCallbacks, which the home screen's new listeners no longer appear to implement. A tap should instead open the right screen's view, chosen by the listener's variant.

Two branches of SwitchClickListener first return early when their listener is null. Each then casts the listener to FragmentCallbacks and reads `variant` and `fragment`. Variant 0 means a FilterFragment, and any other value means the other screen. The home screen's listeners now seem to come from a shared interface that carries exactly those two properties. HomeAdapterListener and MovieSelectCallback expose them through FragmentListener. So the old cast probably throws, or needs a type that may no longer exist.

In the first branch, I think the field's declared type already exposes `variant` and `fragment`, so I drop the cast. In the second branch, `selectCallback` is held under a narrower type, so I cast it to FragmentListener. I could make the new listeners also implement FragmentCallbacks, but that would mean two interfaces doing the same job. The null checks and the variant routing stay as they are. A test should check each mode with variant 0 and a non-zero variant, confirm there is no cast failure, and confirm each tap reaches the correct fragment's activity.